Once a poll (/umfrage) finishes, a new one can never be started again. The plugin behaves as if a poll is still running. When someone tries to start a second poll during a live one, they are wrongly told that no poll is running. Polls should be startable again after one ends, and the message shown should be accurate.

The start branch in COMMAND_UmfrageBase schedules a delayed task. It fires after 20L times the configured "Umfrage.Zeit" and resets plugin.Yes, plugin.No and plugin.inAr. It never clears plugin.Running, so every later start attempt presumably lands in the else branch. That branch sends "Umfrage.KeineUmfrage", which says no poll is running. That text is the opposite of the real situation. The fix is to reset plugin.Running = false in the same scheduled cleanup, next to the other resets, so that all poll state is cleared in one place. The else branch should send "Umfrage.AlreadyRunning", which DATA_Sprache already defines as "Es läuft bereits eine Umfrage!".

I still need to check whether the vote handlers rely on Running being true during the window and false afterwards. I believe they do. A test should start a poll, let the timer expire, and confirm a second start succeeds. It should also confirm that a start attempt during a live poll shows the AlreadyRunning message.